The Disguiser plugin class carries a few throwaway local variables that only hold a value for a single use on the next line. In say(), the fully colour-converted config string is stored in a local just to be returned. In getDisguiseType(), the upper-cased type name is stored in a local just to be compared once. Sibling plugin code is being tidied the same way. The aim is to make these methods read more directly, with exactly the same behaviour: the same colour conversion and the same disguise-type matching, so that nothing users see changes.

Right now say(String path) reads the config value with getConfig().getString(path). It chains a replace call for each "&x" code to swap in the matching ChatColor, puts the result in a local named string, and then returns that local. getDisguiseType(String arg) loops over DisguiseType.values(). For each type it stores type.toString().toUpperCase() in a local t, then checks arg.toUpperCase().equalsIgnoreCase(t) and returns the first type that matches. Neither local is used anywhere else. They are only names for an intermediate value, and neither name ("string", "t") says anything useful, so the methods are longer than they need to be without being clearer.

So I'm inlining both. say() will return the replace chain directly. getDisguiseType() will put the upper-cased type name straight into the equalsIgnoreCase call. I could have gone the other way and given the locals better names. But each value is used exactly once, right next to where it's made, so a name adds nothing. The other class with the same say() helper, plus the places that build a string from combine(args), are getting the same inlining, and I want the plugins to stay consistent.

Behaviour has to stay the same. The replace calls run in the same order, so the output doesn't change. If getString(path) returns null, the first replace call still throws a NullPointerException exactly as it does now. The missing-key case isn't affected, but inlining doesn't fix it either. In getDisguiseType, the calls to toUpperCase on both sides are redundant given equalsIgnoreCase. Taking them out would be a separate, small behaviour-sensitive cleanup that I'm leaving alone for now. The loop order and the early return are unchanged, so the first match still wins. What happens when nothing matches (past the part I'm editing) also stays as it is.

Nothing else needs to change, because no signatures move. For tests, say() should still turn something like "&cNo" into ChatColor.RED followed by "No", convert every supported code, and leave text without "&" codes untouched. getDisguiseType should still resolve names in any letter case, for example lower-case and mixed-case input, to the right DisguiseType. It should still fall through for an unknown name.